Template mode still calls media helper methods that the reworked MediaStore helper no longer provides. Recordings now go to the DCIM/Capture gallery folder through MediaStore, and template mode should still pick up each finished mp4 and give its export a proper video file name.

When an ImageSource arrives on the bus, onMessageEvent turns source.uri into a path with MediaStoreHelper.getMediaPath. It ignores anything that does not end in "mp4", then sets sPaused. It builds the output path in FileUtils.appFilesDir from MediaStoreHelper.generateFileName(false). The helper is being rewritten to store media in DCIM/Capture via MediaStore. Its name builder is now createFileName, where false gives "VID_" plus the millisecond time plus ".mp4". Uri-to-path lookup now goes through getPathFromUri(uri, resolver), the same call VideoPreviewDialog moves to.

I only swap the two calls. The argument order already matches, and the mp4 filter, the hasEffects branch and the uploadWithProgress call stay as they are. Keeping old-named wrappers in the helper would leave two APIs to maintain, so I'd rather update the callers. I still need to check whether getPathFromUri can return null for a MediaStore uri on Android 10 and later, because endsWith would then throw. A test should show that an mp4 source reaches the export with a path2 under appFilesDir ending in ".mp4", and that non-mp4 sources are ignored.